The request classes that call the TaggedApiRequest constructor pass the HTTP method as a bare literal 1. Readers can't tell which method that means without looking it up. The code should state the method by name, without changing how any request behaves.

Right now GetDomainInfoRequest hands "GetDomainInfo", the integer 1, the url, null, content type, content, tag, parser and listeners up to TaggedApiRequest. The same unexplained 1 appears in the other request classes, including GetDeviceDomains, AddUserToDomain, AddDeviceToDomain, RemoveUserFromDomain, register and getconfig. GetConfigRequest even carries a comment noting that every request class passes 1 unchanged. In Volley, 1 is the value of Request.Method.POST. I can use that existing constant and don't need a local constant or a new enum, so the value stays exactly the same.

In each class I import com.android.volley.Request and swap the literal for Request.Method.POST. Both the long constructor form and the shorter one used by RegisterRequest and GetConfigRequest get the same swap. The comment in GetConfigRequest, which refers to "the second argument, 1", then goes stale. It should be reworded or dropped, but that still needs a look. Behaviour doesn't change, so a test only needs to check that each request's getMethod() still returns POST.